The weather tile provider always requests tiles from a single fixed backend address. The weather data provider has the same problem. Tile traffic cannot follow a configured backend, such as a staging or local environment. Tiles should be fetched from whatever backend the app is configured for, consistent with the rest of the weather requests. This file also still imports from old package locations and should move to the current ones.

Right now buildTileUrl returns a literal URL string whenever zoom is in 0..10. It logs the URL through Logger.d, and for any other zoom it returns null, so getTile skips the network and answers NO_TILE. The host is hard-coded into the string. The weather data provider is also moving its API_URL from a constant to a getter that goes through Config.backendUrl. So I will pass the tile URL through Config.backendUrl too and keep the two in step. I am not adding a separate override here, because a single shared mapping keeps every backend request consistent. I keep the zoom bounds and the null return exactly as they are. The logged URL should be the mapped one, so Config.backendUrl has to wrap the string before the also call.

The imports also need updating: Logger comes from logging, and MapTile and MapTileProvider become aliases of the Google Maps Tile and TileProvider. I still need to check that the rest of the file compiles against those types. A test should check that the URL is built through the configured mapping and that zoom outside 0..10 still yields null.